ChallengeCompletedFragment wires up its ChallengeDayViewModel and ChallengesViewModel with helpers and types whose names say nothing: `ttd`, `aq7`, `ky2.T`, `id2` and `nwa.a`. Anyone reading the constructor has to guess that these are a lazily resolved view model, a lazy owner and a Kotlin class reference. Other screens, such as AffnTabFragment, WidgetPinSheet and PromptsCategoriesBottomSheet, are getting the same cleanup. This fragment should express the same setup with the standard Kotlin and AndroidX lifecycle types and functions, so it reads clearly and consistently. Runtime behaviour must not change.

Today the constructor builds two view-model providers the same way. It creates a lazy owner through `ky2.T(lazyMode, producer)` with `lv7.NONE` as the mode, and gets a class reference through `nwa.a(...)`. It wraps the owner in two `ViewModelAccessor`s (indices 0/1 and 2/3) and a `FactoryProducer`. It then passes all of these into `new ttd(...)`, which it stores in fields typed `ttd`. The names are unclear, but the shapes match the standard pieces: a `Lazy` from `LazyKt.lazy`, a `KClass` from `Reflection.getOrCreateKotlinClass`, and a `ViewModelLazy` holding the class, store, factory and extras. AffnTabFragment already constructs `ViewModelLazy` directly with that argument order, which supports the reading.

I am changing the local declarations to `Lazy` and `KClass`, the calls to `LazyKt.lazy` and `Reflection.getOrCreateKotlinClass`, and both fields to `ViewModelLazy`, adding the needed imports. I am deliberately leaving `lv7.NONE`, the accessor indices, the `FactoryProducer` flags and the `LazyProducer` ids (28, 29) exactly as they are. Those select behaviour inside the lambdas, and renaming them belongs in separate work. The `new ttd(...)` construction also stays for now, as it does in WidgetPinSheet. It still needs a look that `ttd` is assignable to `ViewModelLazy` before the field type change compiles, or that construction has to switch too. Any reader of these fields, probably code calling `getValue()` further down, needs checking as well, so that nothing depends on the `ttd` static type.

Edge cases are few because laziness is preserved. The owner stays unresolved until first access, so the fragment must still be able to resolve its view models only after it is attached. A test should confirm that constructing the fragment does not touch the ViewModelStore. It should also confirm that first access yields a ChallengeDayViewModel and a ChallengesViewModel from the expected owner, and that repeated access returns the same instance.